The vehicle info list does not refresh reliably. Rows are matched by their unit string, and most rows have an empty unit, so the list treats different rows as one item. A row whose title or state changes while its subtitle stays the same is never redrawn. Separately, the mileage unit is lower-cased using the device locale, which can produce wrong characters on some locales, such as Turkish. Rows should update correctly and the mileage unit should display consistently everywhere.

The DiffUtil callback behind mItems decides identity with `oldItem.unit == newItem.unit`. Since most rows pass an empty unit, DiffUtil treats nearly every row as the same item, so moves, inserts and removals can be computed wrongly. `areContentsTheSame` compares only `subTitle`, so a row that changes title, unit, normal/abnormal state or font stays stale. I need a field that really identifies a row kind. `src`, the icon drawable, is probably distinct per row: the mileage row uses `icon_small_car`, for example. I'll match on that, but I still need to check that no two row kinds share an icon. If two do, identity would collide again and I'd need a dedicated key. For content equality I'll compare every field that is displayed: title, unit, subTitle, isStateNormal and isSPFont. If the bean has other rendered fields, those need adding too. I choose this over data-class equality because the bean may carry fields that aren't shown.

In the mileage branch the unit is lower-cased with `Locale.getDefault()`. Under a Turkish locale, "MI" and similar strings can lower-case to a dotless or dotted i. A unit symbol isn't locale text, so `Locale.ROOT` is the right choice. Other `lowercase(Locale.getDefault())` calls in the file probably need the same fix. Tests should check that rows with empty units stay distinct, that a change in title or state alone counts as a content change, and that the unit is lower-cased the same way under a Turkish default locale.